The view model that backs the PDF screens is called WorkshopViewModel, but it lives in app.pdf and serves the PDF flow. The name misleads anyone reading or extending these screens. It should carry a name that matches the PDF feature, with every screen and callback that holds it following suit.

ActionRow stores a WorkshopViewModel as `state`, takes one in its constructor, and reads it into a local before it builds the edit callback. Kind 0 of that callback opens the car editor. The type name comes from the workshop domain, yet the class sits with the other PDF-screen pieces. LazyListContent, ListActionCallback, ButtonContent, ConfirmDismissAction, VehicleFormContent, WorkOrderScreen and UpdateContent hold the same view model. A rename is the right move, because nothing about behaviour is wrong. Adding a type alias or a wrapper subclass would leave two names for one thing.

In ActionRow I only change the declared type of the field, the constructor parameter and the local. The field names, itemId, the two b0_2 states and the composer calls all stay as they are. Every constructor call site has to agree, or the build breaks. The checks on state and itemId that decide whether the callback is rebuilt should still see the same instance. A compile of the whole project is the main test. After that, a quick check that the edit button still opens the car editor.